When a reader swipes away from a news page in the pager and then comes back, a reaction that reaches the app from somewhere else, such as the same reader reacting on another device, does not appear on that page. The reaction count and the reader's own reaction label stay stale until the page is reopened from scratch. After the page resumes, it should reflect incoming reactions the same way a freshly opened page does, so the reader sees consistent counts and their current reaction.

The news page shows the reacted count in reacted_count and the reader's own choice in my_reaction_text. An earlier test in this class already shows that reopening a page picks up the current reaction state. What is probably missing is the resumed case. The pager pauses the page's fragment when the reader swipes away and resumes it on the way back. Whatever subscription or listener feeds reaction updates into the page likely gets torn down on pause. It is then either not set up again on resume, or set up against a stale binding. Either way, a later reaction from the CommentProvider never reaches the views. I still need to check how the page's fragment ties its reaction observer to the lifecycle before deciding where the fix goes.

Only this test file changes. So the work here is to pin the behaviour down with a test that reproduces the pager's lifecycle exactly. I do not want to simulate it by recreating the fragment, because recreating it would hide the bug the way reopening does. The test finds the fragment whose view is the page. It caps the fragment at STARTED and then at RESUMED through setMaxLifecycle with commitNow, so the pause and resume are synchronous, and then lets things settle.

Next it posts a reaction through CommentProvider.getInstance(app).postReaction for "news-9001" with "begendim". It then awaits "1 tepki" in reacted_count and "Beğendim" in my_reaction_text. The test must first wait for my_reaction to show. Otherwise it might pause a page that has not finished binding, and a pass would then mean nothing.